When the main screen closes, the home tab's banner carousel keeps turning. Its scheduled auto-play messages stay queued against a fragment whose view is gone, and a late banner-load failure can try to show a toast with no activity. Closing the screen should stop the carousel cleanly.

The home tab fragment drives its banner carousel through a `handler` that posts `WHAT_AUTO_PLAY` messages. Nothing cancels them when the view goes away, so after the activity is paused, stopped and destroyed the handler still holds pending messages. It keeps ticking against a dead view and keeps the fragment reachable. I'll override `onDestroyView`, call super, and remove `WHAT_AUTO_PLAY` from the handler. `onDestroyView` pairs with the view-based carousel better than `onDestroy` or `onPause`. Pausing would stop the carousel whenever the tab merely loses focus, and that is probably not wanted.

In the banner response handler, the failure branch calls `Toast.makeText(getActivity(), …)`. If the response arrives after detachment, `getActivity()` is null. I'll only toast when an activity is present, and leave the success path alone. A test should build `MainActivity` and find the fragment in `R.id.layout_content`. It should read the handler reflectively and assert that the auto-play message (1000) is pending, then run pause, stop and destroy and assert that it is gone.